DevicesViewModel seeds its device list state from `p_2.d`, an opaque field in `yh` whose meaning is unclear. The same placeholder is used across many view models. The empty starting state should be expressed in plain, recognizable terms so readers know what the initial value is.

Right now `devicesState` in DevicesViewModel is created with `StateFlowKt.MutableStateFlow(p_2.d)`, and `devicesFlow` is derived from it via `asStateFlow`. Nothing about `p_2.d` tells a reader what the device list holds before `fetchDevices` finishes. Its use as a list seed suggests it is an empty list singleton, but the name hides that. I want the initial value to say "empty list" directly, so I'm switching to `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` in place of `yh.p_2`. I prefer the standard library call over a local constant or a wrapper because callers already depend on Kotlin collections.

The same `p_2.d` seed appears in TermsViewModel, CounterMainViewModel, HomeViewModel, the payment view models, AddAddressViewModel and others. They should all change together, including the TopUpMethodViewModel doc comment that names it. Where `yh.p_2` was referenced inline, only the new import is needed. Whether `yh.p_2` is still referenced anywhere else needs a look before dropping it.

A test should pin that a freshly built view model's flow reports an empty list. The fetch launched in the constructor may replace that value, so the check needs to control the repository or the dispatcher.